In the car registration view model, some local and parameter names are generic and hide their meaning. The sign checkbox callback takes a parameter called `aBoolean`. The warning-light loop walks a list called `strings` using a variable called `string`. A reader has to work out what each value stands for. I want these renamed to describe what they hold, with no change in behaviour.

In `mSignCheck`, the `Action1<Boolean>` callback receives the checkbox state as `aBoolean` and maps it to `signFlag`: "0" when true, "1" when false. The comment there already talks about a checked box, so I'm renaming the parameter to `checked`. The ternary then reads the same way the comment does. The flag values stay exactly as they are. In the car-status setup, `mUserCar.getWarnLightImages()` returns warning-light codes that are 1-based positions into `mCarStatusBeans`. Calling them `strings` and `string` hides that, so they become `warnLightCodes` and `code`. The `Integer.parseInt` call and the matching loop stay the same.

This is purely a local rename, so nothing outside these two scopes refers to these names. No other code needs to change. Behaviour is also unchanged at the edges the comment describes. Codes outside 1..7 still select nothing, and a non-numeric code still throws NumberFormatException. I'm not fixing that here. Existing tests, if there are any, should pass unchanged. A check could pin down that a checked box sets `signFlag` to "0" and that code "3" selects index 2.